The generated step routines in this program and its sibling programs (customer delete, change-list update, the various lock and delete routines) signal "no jump, carry on" with a bare -1. That value is written out as a literal everywhere: in every check after a step call, in each assignment to _Sys_ReturnTo and in each return. A reader cannot tell what the number means without outside knowledge, and nothing ties the many copies together. The sentinel should be referred to by one shared, named value across these classes. Control flow should stay exactly as it is today.

Today main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus with -1 and returns that value to the caller if it differs. Between the steps, when _validationError equals 1, it sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends the same way. So -1 is the "no jump target" sentinel, and any other value is a label to hand back to invoke, as one comment in a sibling class says. Because the literal is repeated many times in each class, the meaning is implicit, and a typo such as 1 instead of -1 would pass without notice.

I want a named constant in place of the literal. It probably belongs on jRunTime or whatever base these _cl classes extend, so that every generated class picks it up without its own declaration. A per-class static would mean duplicating it in each program, which defeats the purpose. The constant has to keep the value -1 exactly. Callers that inspect _Sys_ReturnTo or the result of main may still compare against -1, and any other value would change which label invoke jumps to. The base-class definition needs checking to confirm this, and so does any code elsewhere that hardcodes -1 against these results.

This is a purely mechanical replacement. The comparisons stay "not equal", the _l line markers and their second arguments (180 and 257) stay as they are, and the validation checks are unchanged. The tableValidate step still clears _validationError, so the second check in main still never stops the flow; this change neither fixes nor relies on that. A test should run main in each affected class along each path: the global validation error, the normal pass through to the table operation, and a step returning a real label. It should assert that the return values and _Sys_ReturnTo are the same as before.